The online-ops material library fragment no longer builds against its shared base fragment and its material model. The base classes now name their list view, context and presenter members differently, and the model's count values are read another way. This page, like its sibling fragments, needs to follow those names. Its cards and paging should behave exactly as before: share, scan and new-customer counts show 0 when missing, and pages load in order.

Today the material library fragment reads the share, scan and invite-newer counts through property access on the model, as shareCount, scanCount and inviteNewerCount. Each is converted with toInt(), with a null falling back to 0 before formatCount. Both loadMore and requestData pass mRecyclerView.currentPage to presenter?.loadElementGoods along with columnId. The sibling fragments are moving to new base-class names: the list view becomes recyclerView, the adapter context becomes mContext, and in the furniture and comment-list bases the presenter becomes mPresenter. So I need to follow the same naming here. For the counts, I'll call getShareCount(), getScanCount() and getInviteNewerCount() explicitly. Property syntax evidently no longer resolves against the model, though the exact reason is unclear to me.

The fix is a plain rename, not a local alias or extension property that would let the old names survive. An alias would hide the base-class contract that the other fragments already follow. Nothing about the behaviour should move. The getters still return nullable values, so I keep the ?.toInt() ?: 0 fallback, and paging still reads the list's currentPage in both loadMore and requestData. Any other fragment on this base that still uses mRecyclerView probably needs the same treatment. To check it, the module should compile, a card with null counts should show 分享0次, and load-more should request the recycler's current page.